The partner-photos mutation does not match the conventions the other mutations in this package are moving to. It uses snake_case response names, a vaguely named adapter, and declares no root field. It should be brought in line so that callers see camelCase models and the operation behaves like its siblings under Apollo.

Right now UpdatePartnerPhotosMutation returns Data with a field update_partner of type Update_partner, which holds a nullable partner and a nullable error. It gets its adapter from UpdatePartnerAdapter2, a name that says nothing about which operation it serves. The other mutations here, such as SubmitVoaReportMutation, SendLetterEmailMutation and CreateLoanAppNoteMutation, are getting camelCase Data fields, payload types named in PascalCase, and a rootField() override returning operationRootField("Mutation"). I'll apply the same pattern here: rename to updatePartner and UpdatePartner, add trailing commas to match, and point adapter() at a data adapter named after the operation.

Only the Kotlin property and type names change. The wire field update_partner does not, so the adapter still has to read the snake_case JSON key and map it onto the new property. That adapter, and every caller reading update_partner or Update_partner, must be updated. Both partner and error stay nullable. A test should parse one response that carries only a partner and one that carries only an error, and check that both fields are populated correctly.